The home page "more" parser has fallen out of step with the code it depends on, so the module does not build. It calls the card and track converters as plain functions, fills the ranking item with parameter names it no longer accepts, reads the subrank's rank type under the wrong name, and logs through a logger call that no longer matches. The niche and home-page data classes also need their field names to agree with the parser. The goal is a clean build with unchanged parsing behaviour.

The parser builds editor-pick items by calling toCardItem(card) and ranking items by calling toTrackInfo(firstSong). It fills RankingItem with trackInfo, hot and tagImage, and looks up a subrank with it.rankType. Its logging helpers call KkLogger.log. It already reads niche.subrankList and niche.extInfo, but NicheItem still declares subRankList and ext_info. So both sides disagree. The converters are probably extension functions now. RankingItem probably expects songInfo, songId and rank. SubRankItem probably exposes rank_type, and the logger's method is probably printLog. I still need to confirm each of these against its definition.

I'll fix this by renaming on both sides instead of adding shims. In NicheItem, I rename ext_info to extInfo, subRankList to subrankList and subRankStyle to subrankStyle. The niche parser in HomePageJsonParser has to pass the new argument names. HomePageData.shelf becomes shelfList, so parseShelf changes too, and any other readers of shelf probably need the same update. Deprecated aliases would only keep two names alive for the same thing. The mapping stays as it is: the first song's id still goes into the id slot, and the rank string is still the rank sort only when it is positive, otherwise empty. Cards that toCardItem maps to null are still dropped. A matching subrank with null sceneArgs still falls back to the scene_args string in extInfo.

A test should feed a ranking card and check the rank string for a positive, a zero and a missing rankSort. It should also cover sceneArgs selection: a subrank that matches, one that matches but has null sceneArgs, and no match at all. That way the renamed fields are shown to carry the same data as before.